After release() is called on the TTS wrapper, calling init again does nothing: no AK check runs and no engine is ever created, so the object cannot be reused. Also, an AK-check result from an earlier init should never set up an engine after release or after a newer init. Re-initialising after release should work normally.

Right now the executor is a val created once. init submits the AK check to it, and the check's result is posted to mainHandler, which sets ttsUtil and isInit. release() calls shutdownNow() and removeCallbacksAndMessages(null). That stops a pending check from posting. But any later init hands its work to an executor that is already shut down, so nothing ever initialises. Also, shutdownNow() only interrupts the task. If getGlassesDeviceInfo is already running and ignores the interrupt, it can still return and post its block after the handler has been cleared.

I'll make the executor a var and recreate it in init when isShutdown is true. That lets the instance come back to life. I'll also add an initGeneration counter. Each init increments it and captures the value, release increments it too, and the posted block returns early if the captured value no longer matches. That covers a late post after release, and it also covers two back-to-back inits where the older result would otherwise win. Because the counter is only read and written on the main thread, probably no synchronisation is needed, but it's worth checking that init is always called there. Tests should check three things: init then release then init does produce an engine; a result that arrives after release is dropped; with two inits in a row, only the second one's result is applied.